Our pager adapters extend a class imported as `androidx.fragment.app.p` and override single-letter methods such as `t`. That name is opaque, the code is hard to read, and it breaks when the library's internal naming shifts. They should extend the public `FragmentPagerAdapter` and override its documented methods, like `getItem`.

TransactionsPagerAdapter currently extends `p` from `androidx.fragment.app` and overrides `t(int)` to return a BaseTransactionsFragment. It looks the fragment up in `fragmentRefs`, a map of WeakReferences keyed by position. The name `p` is unclear, and `t` only means something by position in that class. I want it to extend `FragmentPagerAdapter` directly. Then `t` becomes `getItem`, which is the method the pager actually calls. The covariant return type of BaseTransactionsFragment still satisfies `getItem`'s Fragment return.

The same rename runs through the other adapters, so I update them together. OperationsPagerAdapter and DepartmentPagerAdapter map `t`, `d` and `f` to `getItem`, `getCount` and `getPageTitle`, and PaymentMissionsPagerAdapter maps `t` to `getItem`. The super call inside DepartmentPagerAdapter's title method is renamed as well. Any other overrides in this adapter probably need the same mapping, and I still need to check them. A test should confirm that `getItem` returns a fragment for each of the three tab positions and that the titles still resolve.